The pager adapter keeps a single public "current position" slot that every order holder overwrites whenever its inner list snaps to a new page. With several holders alive, the value only reflects whichever holder snapped last and is never reset on bind. It is misleading state. Remove it so the adapter exposes no shared, unreliable page position.

Right now OrderPagerAdapter has a public final int array, currentPosition, that starts at -1. Inside each OrderHolder's snap handling, once the holder finds a snapPosition different from its own lastSnapPosition, it stores the value both in lastSnapPosition and in currentPosition[0], then updates the page text. The field's own doc says it is one slot shared by all holders, that bind() does not reset it, and that duplicate detection already uses the per-holder lastSnapPosition. So nothing in the holder's logic reads it. It only records whichever holder snapped most recently, which is ambiguous once several holders are on screen or recycled. It is also public and mutable, so outside code could take it for the real page of a specific order.

I could make it per-holder or reset it in bind(). But each holder already tracks lastSnapPosition, so a second copy adds nothing. Dropping the field and its single write is simplest. I also need to fix the OrderHolder doc comment that lists the shared currentPosition. Since the field is public, I still need to search the project for other readers before I delete it. Behaviour to keep under test: snapping still updates the page text as "n/total" and still skips repeated snaps to the same position.